The class comment on the plugin that resets static state before each test's Application is incomplete. It describes a fresh process lifecycle but not that earlier tests' Applications stop observing it. It should state that guarantee, so readers understand why ON_START arrives with the first activity.

The comment on NewProcess says that onSetupApplicationState gives each test the static state a new process starts with. For the process lifecycle, it only promises one that no activity has started, and it speaks of "the test before" as if only one earlier test mattered. In a sandbox that is reused, every earlier test's Application probably registered its own observer on the shared process lifecycle. A fresh lifecycle that those stale Applications still watch would let their ON_START handlers, which start the document reader, fire again. What the plugin guarantees, or is meant to guarantee, includes that no earlier Application observes the lifecycle.

I am only rewording the KDoc: "tests before" becomes plural, and the lifecycle is described as one that no earlier test's Application observes. I will check that the reset code really detaches or replaces those observers, so the comment does not promise more than it delivers. A test that pins this down would run two tests in a row and confirm the first Application's ON_START handler does not fire during the second test.